In the settings screen, the view binding looks up the portrait image view (`iv_portrait`) with a hard-coded numeric id. If resource ids are renumbered, the lookup can fail or fetch the wrong view and crash on open. The binding should find the portrait by its named resource id.

Right now `SettingActivity_ViewBinding` binds `iv_portrait` by passing the literal integer 2131296995 to both `Utils.findRequiredView` and `Utils.castView`. That literal only matches the layout while the generated R class keeps the same numbering. If ids shift, the lookup throws IllegalStateException for a missing field, or it returns some other view and the CircleImageView cast fails. I'll reference `com.priviren.med.R.id.iv_portrait` instead, which resolves at build time. I'm using the fully qualified name because I haven't confirmed an R import is in scope in this file; that still needs a look. Related bindings elsewhere already use named `R.id` constants.

The field name `view2131296995` and the click wiring can stay as they are, since only the id argument matters for the lookup. The neighbouring numeric lookups (tvBirthday, tvRegion, tvPhone) carry the same risk and probably deserve the same treatment later. A test should open the settings screen and confirm that the portrait binds and its click reaches `onClick`.